The brand picker builds its brand list and does its search filtering through helpers with unclear names such as d7.m_2.X, w7.h_2.isBlank and w7.h_2.X. Readers cannot tell what these do without tracing them. Other files in the project are moving to the standard Kotlin library calls. The picker should use them as well, so that it reads clearly and stays consistent, with no change in behaviour.

Today BRANDS is built by passing a String array to d7.m_2.X. The filter treats a blank query as "show all BRANDS". For any other query it keeps each candidate for which w7.h_2.X(candidate, query, true) returns true, in BRANDS order. From the comments and the third argument, X is probably a case-insensitive substring check, and m_2.X is probably listOf over an array. Other files are already replacing d7.m_2.X with CollectionsKt.listOf, so the mapping looks settled. I will use CollectionsKt.listOf for BRANDS, StringsKt.isBlank for the blank test and StringsKt.contains with ignoreCase true for the match, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I should still confirm that w7.h_2.X really is contains with ignoreCase and not startsWith, because the picker's behaviour depends on that.

The recompute guard, queryChanged or the k_2.a sentinel, stays the same, and so does the ArrayList build. Tests should check four things: a whitespace-only query returns the full BRANDS list, "sam" and "SAM" both match Samsung, a query with several hits keeps the BRANDS order ("s" gives Samsung before Sony), and a query with no match gives an empty list.